Breaking a placed piano bench in survival gives the player nothing back, so the bench item is lost. A survival player who mines the bench should get one piano bench item back. A player in creative mode should get nothing. Without this, moving a bench around in survival uses up the item each time, which is a bad deal for the player.

Right now the bench is a plain block with no block entity. The existing test only checks that placing it puts a bench block with no block entity in place and takes one item off the stack, and that destroyBlock leaves air on both the server and client levels. Nothing says what should drop. Since no item comes back, the block probably lacks a loot table that returns itself, so survival breaking yields nothing. The fix I have in mind is the usual self-drop loot table for the bench block, rather than spawning an item by hand in a break hook. Vanilla loot handling already skips drops in creative, so the creative case should come for free. I still need to check where the loot table is registered or generated for this project.

The test should pin down three things. Placing two benches from a stack of two and breaking both must yield exactly two drops, each one piano bench item with a count of one. That guards against a bench dropping extra items or several items in one stack. One dropped stack must place a bench again. After switching the player to creative, breaking that bench must leave the entity count at two. I'll rename the test to say it drops itself in survival. I'll also extend the grand piano example to place and break a bench and print what drops.